The GarteMex screen passes its bottom sheet state into the content slot cast as `sheet.LibraryStore`. The other screens sharing this store use `material.LibraryStore`, so the cast type does not match. The sheet layout and the content need to share one store type.

In `GarteMexScreenLambda`, the top bar and content are built with `jm.j_2.u`. The content is a `ContentSlotLambda` that gets `sheetState` (cast through `Object`) together with selectedPack, selectedMapel, loading, mapels, pagingItems, fragment and scope. The comment says the sheet state is the store that the sheet layout and its callbacks share. Yet the cast names `sheet.LibraryStore`. `SoalScreenLambda` (the GarteMex body under the pack sheet) and `LibraryContentLambda` both use `material.LibraryStore`. So the cast names a different type from the one the content's consumers expect, which probably fails to compile or throws at runtime.

The fix is to cast to `material.LibraryStore` and leave the group keys and the other arguments alone. I still need to check that `ContentSlotLambda`'s constructor parameter is declared as `material.LibraryStore`, and whether anything else still refers to `sheet.LibraryStore`. A test should open the GarteMex screen, tap a pack card and check that the sheet opens with the pack selected, with no cast failure.